When the app downloads a new version, the progress notification does not give a trustworthy picture of how much has been loaded. It should show the share of the file received so far, as a whole percentage like "42%". It should move forward as each part of the download arrives, end at "100%" once the file is complete, and never show a value above 100. Users watch this notification to know whether the update is progressing, so a wrong or stalled figure looks like a broken update. A test should pin the behaviour down.

The update flow starts in VersionPresenter.openDowload, which gets a URL, a version string and a context, and reports back through the IVersion_V view. The progress goes into a notification with id 200 whose text is a percentage. I still need to check exactly how the presenter works out that figure. The likely fault is in how the running byte count relates to the total length. It could count each chunk on its own instead of adding them up, or divide by the wrong total, or compute the figure only at the end. Any of these would make the text jump past 100 or never reach "100%".

I want the percentage to come from the bytes received so far compared with the content length. It should be refreshed on each chunk, and the view should be told each time. I could simply post a finished notification when the download ends. That would hide the real progress and prove nothing about the middle of the download, so I want the update to happen for every part.

There are a few edge cases. Multiplying the byte count by 100 in int arithmetic can overflow on a large APK, so the sum should be done in long or as a fraction of a double. A server may send no content length. In that case the code must not divide by zero or by -1, so it is probably better to show no percentage than a wrong one. Rounding must not push the last update to 101, and the last update must be exactly 100.

For the test I will run a throwaway HttpServer on 127.0.0.1 with port 0. It serves 100000 bytes with a matching length header, so the download is real but local. I will wrap LoginActivity in a dynamic Proxy of IVersion_V. Each call passes through to the activity, and then the proxy reads notification 200 from the shadow NotificationManager and records its EXTRA_TEXT. The test waits until "100%" shows up, stops the server, and checks that every recorded value parses to 100 or less. Checking at each view callback ties the notification state to the moments the presenter reports progress, not to a single final snapshot.